When the relay connection drops, for instance because the relay restarts, the client keeps quiet from then on. Emotes are thrown away without notice, and nothing is sent again until something explicitly reconnects. A player who keeps emoting after a relay restart should be back in the same room without doing anything. Separately, while a connect is hanging, a connect to a different server is ignored, so a player who switches servers can stay without a relay. A repeated connect to the same server should still be ignored. Both behaviours need tests.

Today `connectToRelay` returns at once whenever `connecting` is set, whatever server is asked for. `onFailure` clears `roomId` and `webSocket`. After that, `sendEmoteEvent` just returns, because it drops everything while `roomId` or `webSocket` is null. `onClosing` clears `connecting` and `roomId` but leaves `webSocket` set, so a relay that closes cleanly leaves a stale socket behind. Nothing brings the client back on its own. The callbacks also ignore themselves when `this != listener`. Since `disconnect` never clears `listener`, a callback from an old socket cannot tell that the client was deliberately stopped.

My plan is to make a lost socket recover lazily: a dropped emote triggers `reconnect()`. Emotes are the only point where the user actually needs the relay, so reconnecting there needs no timer thread. It also inherits whatever rate limit `reconnect` already applies through `lastReconnect`; the test name suggests at most once in 3s, but I'll confirm that. To tell "lost" apart from "never connected or deliberately disconnected", `disconnect` will null `listener`. The reconnect then fires only when `webSocket` is null and `listener` is still set. With `listener` possibly null, the stale-callback guard becomes `listener != null && this != listener`. `onClosing` will null `webSocket` just as `onFailure` does, so a clean close also counts as lost. The overlap guard narrows so that it only ignores a connect to the same `lastServerAddress`. These fields are written from OkHttp callback threads and read from the game thread, so I'll make `webSocket`, `listener`, `roomId` and `connecting` volatile.

An emote sent while `roomId` is still null but the socket exists, which is the join in progress, must still just be dropped and must not reconnect. A relay that restarts on a different port is out of scope; we reuse `lastRelayUrl`.

For tests, the relay has to come back on the same port. The test class will therefore reserve a free port up front and start `RelayServer` on it, so test a can shut it down, wait for `isConnected()` to go false, and start it again. It then sends one emote and waits for the same room id. Test b keeps a silent socket that holds the first connect open, repeats the connect with the same server, and expects both `isConnecting()` and `isConnected()` to hold. The old half of test b, which joined PLAY once the pending connect had failed, goes away.